The repositories that build the transport-price, transport-access and profile requests break whenever the request classes' constructor parameter names change. They should keep compiling and sending the same values without being tied to those names, so renaming fields doesn't ripple into every caller.

Right now `DefaultZaldarixAvailableTransportsRepository` builds `GetTransportPricesRequest` and `GenerateTransportAccessQrCodeRequest` with named arguments such as `authToken`, `qrCodeCategoryId` and `obritraUserId`. `DefaultZaldarixUserProfileRepository` does the same for `GetProfileDataRequest`. Those names are being reworked in other files, so every named call site stops compiling. Renaming the arguments at each caller would only tie them to the next set of names. Passing the values by position removes that dependency, and the request classes can then change their parameter names freely.

The cost is that order now matters. The token, the category or channel id and the user id are all strings, so a swap would still compile and fail silently. I still need to check that each constructor really declares its parameters in the order I pass them: token first, then `transportType` or the channel string, then the user key, and for profile data the person id and then `deviceId`. A test should build each request and assert that every field holds the expected value, including the empty-string fallbacks when the token or key is null.